The Compose screen code refers to the base modifier and to layout alignments through unclear names such as `u0.n_2.a`, `u0.b_2.p`, `u0.b_2.e` and `u0.b_2.n`. It should use the readable Compose names, like `Modifier` and `Alignment.Start`, so that screens such as `CaseSummaryContent` are easy to read and review.

In `CaseSummaryContent`, variant 0 builds a padded column. It pads `u0.n_2.a` by 16f and passes `u0.b_2.p` as the horizontal alignment to `r.p_2.a`. From how these values are used, `u0.n_2.a` is almost certainly the empty `Modifier` companion and `u0.b_2.p` is `Alignment.Start`. Nothing breaks, but a reader cannot tell what the column is aligned to. I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and use `Modifier` and `Alignment.Start` in those two places. I am leaving the other unclear calls alone for now (`r.p_2.a`, `u0.a_2.c`, `composer2.P`, `composer2.m()`), because this pass is only about the modifier and alignment values.

The same substitution has to be made everywhere else these values appear. That includes `DirectVoiceLineItem`, `TranscriptReviewContent`, `StepContent`, and `ScreenContentLambda2`, where `u0.b_2.e` becomes `Alignment.Center`. In `StepContent`, `u0.b_2.n` becomes `Alignment.CenterVertically`. In `ComposeUiUtils`, the `modifier` parameter type changes from `u0.q_2` to `Modifier`, and its callers still need a check. The mapping must match exactly, so that Start, Center and CenterVertically are never mixed up. A compile check, plus a screenshot or layout test showing that the column stays start-aligned with 16 padding and 6 spacing, should pin the behaviour.